SuccessViewModel, which shows the repayment-account success page, cannot be built by our dependency injection graph because its constructor is not injectable. It should be constructor-injectable like the other classes being moved over, so hand-written provider or factory code is no longer needed to create it.

SuccessViewModel extends BaseStateViewModel and takes an ActivationUseCase, an ActivationLocalContentProvider and a RepaymentAccountSuccessAnalytics through a plain primary constructor. Without an injectable constructor, the injection framework (probably Dagger) cannot build it on its own, so some module or factory has to call the constructor by hand. That repeats the signature, and it has to be edited every time a dependency changes. I am annotating the constructor with javax.inject.Inject, as I am doing for the analytics, mapper, use case and presenter classes elsewhere, so the class can be built directly from its constructor.

The three parameters must already be bound in the same component. I still need to check that ActivationUseCase, the content provider and the analytics class are each injectable or provided. I also need to check how the view model reaches its screen, since a ViewModel factory or multibinding may still have to reference it. Any existing provider method for SuccessViewModel should probably be removed so there is a single way to create it. Behaviour should not change. Existing tests that build the view model with fakes should still compile, and building the graph is the check that matters here.